An order item request can't carry how many units are being bought, the inquiry type, or the subscription count. It holds only the existing fields, like the product instances and beId. Callers need to send these three values with each item so that order and quote requests describe the purchase fully.

OrderItemRequest currently holds the product instance list and a few identifiers such as beId, each with a final setter. Nothing in it expresses the purchase quantity, the kind of inquiry, or the number of subscriptions, so callers cannot put these on an item. I'll add three Integer fields, quantity, inquiryType and subscriptionNum, with short Chinese doc comments matching the existing style and final setters like setBeId. I'm using boxed Integer rather than int so an unset value stays null, and a request that doesn't supply them probably serializes without inventing a zero.

The class probably relies on the serializer reading fields directly. I still need to check whether getters are expected elsewhere, and whether the call sites that build order items should now set these values. A test should pin down that each setter stores its value and that a request built without them leaves all three null.